Ad placement keys are scattered across several holder objects with different names. In one place they are `PermissionGroups.interstitialPlacement` and `bannerPlacement`; in another, `AdPlacements.back`. This makes it hard to tell which ad units a screen asks for, and easy for two screens to drift apart. The speed test screen should draw its interstitial and banner keys from the same shared source that the server list and its tests use.

Right now the speed test screen resolves ad unit IDs through `getAdUnitIds` with keys from `PermissionGroups`. It passes `interstitialPlacement` both for the back-press interstitial and for the interstitial shown before opening another activity, and `bannerPlacement` for the medium banner. The server list, meanwhile, uses `AdPlacements.back` for its back interstitial. The ad logic around these calls is sound: a false return from `showInterstitialAd` means no ad was shown, so we `finish()` or `openActivity()` directly; otherwise the ad callback does it. That flow stays exactly as is. Only the key source changes. The `Preferences.backInterAD` and `Preferences.canShowAds()` gates stay untouched too.

I'm moving everything onto `app.ad.AdEventNames`. The server list will also use `lifecycleEvents` for its back ad, so both interstitial calls here take `AdEventNames.lifecycleEvents`, and the banner takes `AdEventNames.pageNames`. I could have added a screen-specific group, but that would just recreate the fragmentation. I still need to confirm that `pageNames` maps to banner-capable units in the config, and that `PermissionGroups` has no other callers before anyone removes it. The server list test now loads ads with `AdEventNames.lifecycleEvents.asList()`. A matching check here should make sure back-press with `backInterAD` on still finishes the activity when nothing has loaded, and that the banner request resolves to non-empty IDs.